Many screens, fragments and adapters call Toast.makeText with an empty string and never call show(), so nothing ever appears. These calls do nothing useful and confuse readers. Remove them everywhere, including any Toast imports left unused, without changing visible behaviour.

In ScheduleFragment.onCreateView, right after inflating fragment_schedule, there is a call to Toast.makeText(context, "", Toast.LENGTH_SHORT). Its result is discarded and show() is never called, so no toast is displayed. All it does is build a throwaway Toast object from the fragment's context field on every view creation. The same leftover line sits in StationFragment, RouteFragment, BookMarkFragment, RouteInfoFragment, StationRealFragment, the Schedule and RouteTime adapters, and several activities. The fix is to delete the call. Keeping it with show() added would pop up an empty toast, which nobody wants.

After removal, the Toast import in this file has no other use here, so I drop it too. In the other files I remove the import only where nothing else in that file uses Toast. In some files the import may still be needed, and I check that file by file. The only behaviour change to guard against is side effects of makeText, which look negligible since its result is never used. A test only needs to confirm that the fragment still inflates and sets up refreshLayout as before.